In the store-selection search filter, the list that collects stores matching the typed query is named `array_sort`. Nothing is sorted there; the code only filters. The misleading name makes the filtering logic harder to read. It should be renamed so it describes what it holds, with no change in behavior.

In onTextChanged, the watcher takes the length of the search box's text. It walks storeList, skips names shorter than the query, and copies each matching store's name and icon name into a fresh DO_Address. Each copy goes into a list called array_sort, and a new select_store_ListAdapter built from that list is set on the view. The name suggests ordering, but the list keeps storeList order and only drops non-matches, so calling it filteredList is more honest. The same kind of naming cleanup is probably happening in cls_StoreManagement, where parameters such as strStoreIconURL become names that match what they carry.

Only the declaration, the add call and the adapter constructor argument refer to this local, so all three must be renamed together. The matching logic and length check stay untouched. Nothing else in the class should depend on the name, since it is method-local. A test only needs to confirm that typing a query still shows the same matching stores in the same order, and that clearing the box brings back the full list.